The check that a returned URI points at a media-store row for the first tone's file is written twice in the tests: once as a private helper in the tone detail tests and again inline in the tone list pick test. One shared check is wanted, so both suites assert the same thing and cannot drift apart.

ToneListTest's pick test currently builds the first tone's absolute path from TonesData.ITEMS and asserts that the picked ringtone URI starts with MediaStore.Audio.Media.getContentUriForPath(path) followed by a slash. ToneDetailTest does the same inside a private static assertMediaUriOfFirstTone, which it uses for the share stream and the ringtone setting. The list copy also drops the failure message, so a mismatch there does not show which URI arrived. AppHost is already a package-level helper class that both tests rely on, so I am moving the helper there as a static method and not creating a new base class or utility file.

In this file I am replacing the two inline lines with a call to AppHost.assertMediaUriOfFirstTone, and dropping the MediaStore import, which is then unused. The detail test swaps its private helper for the shared one, and AppHost picks up the MediaStore import. Pass and fail are unchanged: the same prefix check, though the list test now also gets the URI as the message. The tests should still fail when a URI does not belong to the audio media table for that file.